The receipt-building helpers that `ReceiptPrinter` relies on have probably moved into the `app.printer.escpos` package, next to `ReceiptBuilder`, and their parameters have been renamed. `ReceiptPrinter` still points at the old `escpos.ReceiptFormatter`, so the printer code no longer builds. It needs to use the current helpers so that ticket and report printing keep working exactly as they do now.

Right now `ReceiptPrinter` imports `escpos.ReceiptFormatter`. It calls `ReceiptFormatter.buildReceipt` to produce the bytes written through a `DataOutputStream`. It calls `ReceiptFormatter.buildReportReceipt` with the named arguments `ticketId`, `senderIsUser`, `reportFormatter` and `templateRenderer`. Those builders now appear to be plain functions in `app.printer.escpos`. I could keep a thin `ReceiptFormatter` object that forwards to them, but that would leave two entry points to maintain. Importing the functions directly is simpler.

Because the report call uses named arguments, the names have to follow the new signature: `userId`, `isDemoMode`, `userDaoProvider` and `organizationDaoProvider`. I keep passing the same values as today, which are `sessionManager.ticketId`, `preferences.isLoggedIn`, `reportFormatter` and `templateRenderer`. That way the printed output should not shift because of this work. The pairings still need a look against what the new parameters actually expect, since some of the names do not obviously match the values. Other callers, such as `PrintTicketUseCase`, also use renamed named arguments, so I should check every call site. A test should pin down that a fiscal ticket and a report build the same bytes as before for the same inputs.